The test methods in GunsTest and the other suites carry comment tags like "J8" or "J9:" that refer to an outside numbering nobody reading the code can look up. They add noise and will go stale. Drop them, and keep any behavioural explanation that follows.

Each test in GunsTest has a comment marker above it. Some are a bare tag, like "J8" over theSniperShootsFiveRoundsThenIsUnloadedAndZoomsFromTheOffHand. Others are a tag plus a description, like "J9:" over eachGunRunsDryAfterItsRounds and "J10:" over anUnloadedGunReloadsFromItsMagazine. The tags point at a numbering scheme that lives nowhere in the code. They tell a reader nothing, and renaming or reordering tests would make them wrong. The descriptions are still useful. The J9 note, for example, explains that the last round's tick swaps in the unloaded gun and that a gun in the off hand slows the player.

So I delete the bare tag comments outright. Where a tag prefixes real text, I strip only the "Jn: " prefix and leave the sentence as written. The test methods and assertions stay exactly as they are, so no test behaviour changes. The same markers run through the sibling suites (MedikitAndArmorTest, ArmoryModTest, MeleeWeaponsTest, J1 to J13), and they get the same treatment so no stray tags remain.